On the order history screen, rotating the device or returning after the process is killed adds a second copy of the order history list on top of the restored one. After recreation the screen should show exactly one list, as it does on first open.

Right now onCreate in OrderHistoryListActivity always reads the BonusChangedPush extra and adds a new OrderHistoryListFragment to fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional add then stacks a second instance on top, so two lists overlap. Any push-driven handling probably runs twice as well. The usual fix is to add the fragment only when savedInstanceState is null, meaning on first creation. On recreation the restored fragment keeps its own arguments, including the push it got from newInstance. I prefer this over replace(), because replace would discard the restored fragment's state, such as scroll position, and would build a fresh fragment for no reason.

Nothing else in the activity has to change. A test should start the activity, with and without the push extra, then recreate it. It should check that fragment_container holds exactly one OrderHistoryListFragment and that the restored one still carries the push.